The Bluetooth on/off state only updates live when crash reporting happens to be enabled. Otherwise it stays frozen at whatever was read at startup. It should track changes regardless of that setting. On Android 12+, the enable-Bluetooth request should follow only a granted permission, not a denied one.

In the `init` block, `BluetoothStateMonitor` calls `registerStateReceiver()` only when `buildManager.isCrashReportingEnabled()` returns true. The existing comment admits that without the receiver, `isBluetoothEnabled` keeps the value from `queryBluetoothEnabled()` at construction. Crash reporting has nothing to do with Bluetooth state, so users who opt out of crash reports get a stale toggle. I want to register the receiver unconditionally and then read the initial value, as the code already does. I don't want to move the gate somewhere else. If registering unconditionally matters, the unregister path probably needs a look so it no longer assumes the receiver might be absent.

The comment in the Android 12 branch of the enable flow says the request launches after the permission callback "whatever its result". I want the callback to fire only once all Bluetooth permissions are granted, and I'll update that comment to match. The permission-handling code that invokes the callback lives elsewhere and still needs checking so the two agree.

Tests should cover two things. First, state changes propagate to `isBluetoothEnabled` with crash reporting both on and off. Second, on Android 12+, a denied `BLUETOOTH_CONNECT` never launches `ACTION_REQUEST_ENABLE`.